The OX tutorial view models each look up a generic `GetTutorialDetailUseCase<T>` from Koin. Generics are erased at runtime, so the lookup cannot check the detail type, and a wrong registration fails only later. The detail type should be checked properly instead.

Today `BoxOxTutorialViewModelDefinition` resolves the `CoroutineDispatcherProvider` first. It then builds `OxTutorialViewModel` from `scope.get<GetTutorialDetailUseCase<BoxOxTutorialDetail>>()` and that provider. Koin keys on the erased class, so the type argument promises nothing. The KDoc admits this: whatever use case is registered "must really yield" `BoxOxTutorialDetail`. The Picture, ContentKeyword and Multi definitions follow the same unchecked pattern. I don't want to add qualifiers per variant, because that only moves the trust into string names.

So I'm making `GetTutorialDetailUseCase` non-generic, returning any `TutorialDetail`. `OxTutorialViewModel` will keep only the detail that matches its own type, which puts the check where the type is actually known. Each definition then asks for the plain `GetTutorialDetailUseCase`, and I'm rewriting the comments to match. The use case, its Koin registration and `OxTutorialViewModel` probably need to change too. A test should feed a mismatched detail and confirm the view model ignores it rather than crashing.